The game canvas depends on helpers that are being reorganised. Text wrapping for the network prompt and the score-submission prompt currently goes through the text-page class. The HUD ammo icon comes from the banner's generic `images` array. Wrapping now belongs with the other drawing utilities, and the banner's item pictures have a clearer name. The canvas must keep drawing the same prompts and HUD icon.

Right now `GameCanvas` wraps two prompts with `TextPage.splitText(text, 200, font)`. The two prompts are the network-connection question and the SMS score-submission notice. The rewritten `TextPage` no longer offers that static helper. It is now a scrolling page that calls `GraphicsUtil.splitText(text, width, font, sep)` itself. So both call sites switch to `GraphicsUtil.splitText` with the same 200-pixel width and the same font. I pass '\n' as the separator. Neither prompt string contains a newline, so each becomes one paragraph wrapped by width, which is probably what the old helper did too.

The HUD draws the ammo icon from `banner.images[2]`. That field is renamed to `itemImages` in the banner class, so this call follows the rename. Index 2 stays the same. I still need to check that the banner class actually declares `itemImages` with the same ordering, and that no other callers of `images` remain.

A test should confirm that both prompts still split into the same lines at width 200. It should also check that a single long line wraps without dropping characters, and that the ammo icon still draws at 2,2.